When a scripted "back" tap is sent while a dialog is showing, the host calls onBackPressed on the top activity. The activity handles it and the dialog is ignored. Back should behave like the real system key and reach the topmost window first, so dialogs dismiss as they would on a device.

Right now the "back" command in the tap loop prints ">> back", calls top().get().onBackPressed() and then settles. That goes straight to the activity. A dialog has its own window root, so it never sees the key, and the activity may finish or pop state that the dialog should have consumed. I want to take the last entry from windows(), which is probably the topmost root, and fall back to the activity's decor view when the list is empty. I then dispatch a real KEYCODE_BACK down and up pair to it. I still need to confirm that windows() returns roots in z-order. Sending a key event rather than calling something on the dialog keeps the normal routing, so an activity decor still ends up in onBackPressed.

A test should cover two cases. With a dialog showing, "back" dismisses only the dialog and the activity stays on the stack. With no dialog, "back" still behaves as it did before.